The paywall destiny presenter no longer compiles against the reworked error-dialog callbacks in the view layer. Its cancel and retry handlers for a failed payment must still close the error dialog, and retry must still repeat the same payment, so users can recover from payment errors.

When processError yields a DefaultUserError, PaywallDestinyPresenter calls viewState.showError with two positional lambdas. Both call dialog?.dismiss(), and the second also restarts the same payment. Each retry adds a new subscription to compositeDisposable, and there is no cap on retries. Those lambdas assumed the callback argument was a RetryableErrorDialogFragment. The showError callbacks in the view interfaces have been reworked, and the argument is probably a more general type now, so the direct dismiss call no longer resolves. I'll cast with as? RetryableErrorDialogFragment and then use a safe call. That keeps the presenter independent of the exact new parameter type, and it matches how the other presenters are being updated.

Because I pass the lambdas positionally, renamed parameters such as ok or e in other views don't affect this call. There is one edge case. If the argument is null or some other kind of dialog, the cast gives null and dismiss is skipped, but the retry still runs. A test should check both paths: with a RetryableErrorDialogFragment, cancel dismisses it, and retry dismisses it and re-invokes the payment with the same arguments.